When a template constraint has an empty code system OID, default code or value set OID, the generated Schematron assertions still include predicates such as [@codeSystem=''], [@code=''] or a lookup against the_voc.xml with valueSetOid=''. These can never match real documents, so the rules give false failures. Empty values should be treated as absent and leave no predicate behind.

The XPath builders in SchematronGenerator check only codeSystemOid != null, defaultValue != null and valueSetOid != null before they append [@codeSystem='…'], [@code='…'] or the " and document('the_voc.xml')/voc:systems/voc:system[@valueSetOid='…']…" clause. The source data probably gives blank strings instead of nulls for missing attributes, so the guards pass and the output gets predicates that compare against ''. I'll add a length() > 0 check next to each null check, both in the first builder (the one with the xsi:type predicate) and in the non-"title" branch of the second builder. Changing the data loader so blanks become null might also work, but the generator shouldn't depend on every caller doing that.

The "title" branch still writes ='defaultValue' without any emptiness check. Whitespace-only strings would still pass, so trim() could be worth considering. Tests should check that null and empty inputs give the same assertion string, and that non-empty values still produce each predicate. Other places in the generator may have the same null-only pattern and need a look.